The feed single-card screen still depends on the old teide infrastructure and configuration APIs for remote config, activity access, navigation component creation and navigation actions. Other feed and legal screens are moving to the newer configuration, browser and navigation APIs. This screen needs to move as well, so those older APIs can be retired without it drifting out of step with the rest.

At the moment SingleCardFragment imports RemoteConfig, ActivityHolder and NavigationComponentCreator from the teide configurations and infrastructure packages, and NavigationAction from infrastructure.navigation. It builds the navigator passed to viewModelFactory.create by calling NavigationComponentCreator.create(findNavController(), ActivityHolder(requireActivity())).build(). In the navigation handler it wraps directions in NavigationAction.NavigateToDirections. Related fragments already import RemoteConfigReader, ActivityWebLauncher and NavigationFactory under the old names through import aliases. I plan to do the same here, which keeps the fragment body almost untouched. The alternative is renaming every usage in the file. That would be a larger edit with no change in behaviour.

Aliasing does not bridge API differences, so I still have to adapt the call sites where the new types differ. NavigationFactory.create takes the same two arguments, but it exposes the navigator through a `navigator` property rather than a build() call. NavDirection's case for in-app directions is called InternalDirection, not NavigateToDirections. LanguagePreferences, ObserverImpl and the User entity keep their current imports. I should probably check whether RemoteConfig is used elsewhere in this file with the old indexing syntax. The legal screen switched from indexing to getString, so any such usage here would need the same change. A test should confirm that a handled navigation still reaches the navigator as an internal direction, and that the view model receives a working navigator.